The sandbox-creation dialog in the `sandboxcreation.gui` package still depends on older pieces:
- the retriever listener from the `sandboxcreation.controller` package,
- `ScrollableJPanel` from the cmlinkutils toolbox,
- the `fileutils` variant of `MatlabPath`.

It should be built only on the shared source-control and computils building blocks, as the other sandbox-creation panels are being moved to. The dialog should also reuse the existing repository chooser and its related widgets rather than keep its own copies. Users should see no change in behaviour. This lets the old controller and cmlinkutils dependencies be dropped from this code path.

`SandboxCreatorUI` registers anonymous subclasses of `AbstractSandboxRetrieverEventListener` from the controller package in two places:
- the outer `handleRepositorySelection`, which overrides `sourceControlRepositoryChanged` to repopulate the CM status panel from `getProjectCMControlSet()`;
- an inner `handleRepositorySelection`, which overrides `actionStarted` to disable `iRetrieveButton`.

The class also imports `ScrollableJPanel` from `toolbox.cmlinkutils.widgets` and `MatlabPath` from `fileutils`. Those imports tie the gui dialog to modules we want it to stop depending on. `RepositorySelector` and `SandboxSelector` in the same package use the same controller listener, so they have to move at the same time.

I am switching the listener base to `AbstractProjectRetrieverEventListener` in `sourcecontrol.cmcopies`. The overridden callbacks keep their names and signatures: `sourceControlRepositoryChanged(InternalCMRepository)` and `actionStarted()`. Because of that, the anonymous classes only change their supertype. The field `repoSelectionListener` changes type to match.

I am not keeping a local adapter around the old listener type. That would leave the controller dependency in place, which defeats the purpose.

`ScrollableJPanel` moves to `toolbox.shared.computils.widgets`. The project customization panel also needs that import updated. `MatlabPath` now comes from `com.mathworks.jmi`. Its methods used here still need a check against the `fileutils` version.

The dialog should reuse existing pieces:
- `CMAdapterSelector` and `CurrentlySelectedAdapterDescription` from the `sandboxcreation` package;
- `ColoredLabel` and `LabeledComponentLayoutBuilder` from `cmcopies.widgets`.

So I import them here. Today `CMAdapterSelector` is bound to the other `SandboxCreator`. I give it a constructor that takes the gui `SandboxCreator`. Both public constructors then delegate to a private one taking the repository collection and a `Consumer<InternalCMRepository>` setter, which is called with the selected repository when the selection changes.

That selection-change path casts `getSelectedItem()` and dereferences it. With no available repositories this still throws, so the gui creator should probably never offer an empty list. This needs a look.

Tests should pin down three things:
- A `sourceControlRepositoryChanged` event on the gui creator still repopulates the status panel.
- `actionStarted` still disables the retrieve button.
- Choosing an entry in the shared adapter selector built from the gui creator calls its `setCMRepository` with that repository.